The dialog-showing helper in Router takes a parameter of an unclear fragment type and guards itself with unreadable checks, so callers cannot tell what it accepts or when it refuses. It should explicitly take a dialog fragment, and its checks should plainly say "not added, not state-saved, not removing, manager state not saved". Separately, the photo editor and the photo frame editor resolve the image, frame and background URLs through the generic full-URL helper instead of the image-URL resolution. Both editors should receive image-resolved URLs, consistent with how images are resolved.

Today showFragment accepts an androidx.fragment.app.e. It bails out unless the fragment is non-null and three unclear predicates, t0(), A0() and y0(), are all false. It also needs the FragmentManager to be non-null with H0() false, and the activity must not be finishing, destroyed or changing configuration. It then builds a transaction through o(), e(fragment, tag) and h(). The Javadoc just repeats those opaque names, so nobody can tell what state is being guarded or which commit variant runs. Since the method only ever adds a tagged fragment with no container, it really shows a dialog. So I'll type the parameter as DialogFragment and spell the guards out with the public API.

The fragment guards become isAdded(), isStateSaved() and isRemoving(). The manager guard becomes isStateSaved(), and the transaction becomes beginTransaction().add(fragment, tag).commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss deliberately. It is the explicit form for a fire-and-forget dialog. The isStateSaved checks already block the state-loss case in the common path, so commit is not expected to throw there. The tag stays as the simple class name, so instances of one class still share a tag. The activity checks and the true/false return stay as they are. I'll rewrite the Javadoc in plain terms to match. Every caller passes something to this method. Narrowing the parameter to DialogFragment means I should confirm each call site passes a DialogFragment subclass, but probably they already do.

For the editors, openPhotoEditor and openPhotoFrameEditor call getFullUrl on the file helper. For image content that is probably the wrong resolution. getImageUrl2 on the same helper is the image-specific path. I'll switch the editor's url, and both the frame url and the bgUrl, to it. The Javadoc on openPhotoFrameEditor names the helper, so that has to change too. In openPhotoEditor the CAPTURE_IMAGE override is unchanged. It still checks the raw url with endsWith, so url must still be non-null. bgUrl may be null for frames without a background. I should check how getImageUrl2 handles null compared with getFullUrl.

Tests should pin down a few things. showFragment returns false and issues no transaction when the dialog is already added, removing or state-saved, or when the manager's state is saved. It also returns false when the activity is finishing, destroyed or changing configuration. In the success case, a fragment is added under its simple class name and the method returns true. For the editors, a test should assert that the intent extras carry the getImageUrl2 results. It should also check that a url ending in CAPTURE_IMAGE still passes the literal CAPTURE_IMAGE.